The ad-loading code in LoadAdsInfo identifies ad types by repeating string literals such as "banner", "banner_text", "interstitial" and "adprompt". It uses them both when tagging the response objects it builds and when filtering the ad list returned by the server. The same literals probably also appear elsewhere in the plugin. One typo, or a later rename on one side, would silently stop ads of that type from matching. I want every place that names an ad type to draw on a single shared definition, so the names stay consistent across the plugin and are easy to change.

Today LoadAdsInfo hard-codes ad type names as string literals in several places. getCyveniaBannerRespObj calls setType("banner") and getCyveniaInterstitialRespObj calls setType("interstitial"). The loops that walk adsRespJsonObjList compare ajso.getAdtype() against "interstitial", "banner", "banner_text" or "adprompt" using equalsIgnoreCase. One of those loops accepts either "banner" or "banner_text". Another, further down, accepts only "banner". The same name is therefore written out several times in this class, and probably in other classes that consume CyveniaRespObj.getType or build requests.

The risk is drift. If one literal is misspelled or changed, nothing fails at compile time. The matching loop quietly skips every ad of that type, or a response object carries a type that the downstream code no longer recognises. A shared set of named values fixes this: the compiler catches misspellings, and a rename happens in one place.

I plan to create a constants holder in the me.miberio.constants package, named something like AdPluginConstants, with one public static final String for each ad type: banner, banner_text, interstitial and the prompt type, whose wire value is "adprompt". I am choosing plain string constants over an enum. The values come straight from the server JSON through getAdtype() and go into setType(String). An enum would mean parsing and converting at both of those boundaries, and would force decisions about unknown values that this refactor should not take on. The constants must keep exactly the current literal values so behaviour does not change.

The comparisons stay as constant.equalsIgnoreCase(ajso.getAdtype()). Calling the method on the constant keeps the existing null tolerance when the server omits adtype, so I will not flip the receiver. Case-insensitivity also stays as it is. I will keep the existing asymmetry where one banner loop also accepts banner_text and the other does not. Whether that asymmetry is intended is a separate question, and I will not settle it here. The package-name checks beside the comparisons (getPkg against "" and Utility.isPackageExists) are not part of the ad-type naming and stay untouched.

Other places in the project probably use the same literals. These could be the code that reads CyveniaRespObj.getType to decide between banner and interstitial display, other loaders, or request builders. I still need to search for them and switch them to the shared constants. Otherwise the single source of truth is only partial.

For tests, I want to pin down that the constant values equal the current wire strings exactly. I also want the filtering methods to still select an entry whose adtype is "banner", "BANNER", "banner_text" (where it was accepted before), "interstitial" or "adprompt", and to skip entries with a null or unrelated adtype without throwing. Finally, the banner and interstitial response builders should set the type to the same strings as before.